The server's showFreeOrder_strict setting and several other session parameters are kept in AppSettings under misleading names: isActive, tariffId, legacyPayCode and legacyTariffCode. Readers cannot tell what the free-order gate in the stand menu depends on. They should carry names that match their meaning, with no change in behaviour.

Today onClickBtnFreeOrder in frmStoyanMenu gates the GPS and stand check-in checks on session.prefs.isActive(). Its log line already says getShowFreeOrder_strict, though, and Session fills that flag from p.getShowFreeOrder_strict(). The name isActive also sits right next to setSessionActive, which is a different flag that frmWelcome clears. Anyone reading the gate could easily mix the two up. Beside it, tariffId holds TaxometerRemoveAfterNSec, legacyPayCode holds LimDistEnableTax, and legacyTariffCode holds the GPS send interval already converted to milliseconds. I rename each field and its accessors after what it holds. I don't add a comment instead, because that would leave every call site still misleading.

This is a pure rename, so every caller has to move with it. That means frmStoyanMenu, openFreeOrderList in frmStoyanList, the Session.java setter block, and GpsTripTracker, whose comments also mention the old names. The tests need it too: StandRulesTest and TaximeterTest. The Robolectric tests should keep passing unchanged. In particular, strict mode must still demand check-in and GPS, and the flag must still default to false so the free-order cell opens the list directly.